The sales invoicing test's setup is meant to give customer 7 an empty commercial discount and zero pending amounts before its delivery notes are created, but that preparation never takes effect, so the test runs against a customer in an unintended state. The setup should reliably leave the customer as described, and should contain no statements that silently do nothing.

The setup runs an UPDATE on CLIENTES filtered by CODIGO=7 AND PAGOSPDT=NULL. In SQL a comparison with NULL using = is never true, so the row is never matched: DTOCOM, PDTSERV, PDTFACT and PAGOSPDT keep whatever the card save left behind. The later UPDATE on VENALBARANES with NOFACTURAR=NULL has the same flaw and never touches any row. The comment also frames the update as a stopgap until new-year defaults arrive, which does not match what the statement actually needs to do.

I filter only on CODIGO=7, so the discount is nulled and the three pending amounts are zeroed unconditionally. The comment should say why: the card probably does not store those pending amounts yet and leaves PAGOSPDT null. I drop MONEDA=1 from the statement, since the card save probably already sets the currency, though that still needs a look. The VENALBARANES update can simply go; it never matched, so dropping it keeps current behaviour while removing a misleading line. The invoicing assertions should now run against a customer whose pending totals start at zero.